The dictation pipeline that turns raw transcripts into committed text no longer builds against the rest of the app. Vocabulary, snippets, settings, the router result and the cleanup and punctuation helpers have moved or been renamed, and the repository still calls the old names and assumes non-null prompt and label values. I want the repository connected to the current APIs, with the same pipeline order: snippets first, then delete commands, spoken punctuation, cleanup, fillers, lists, final punctuation, vocabulary correction and polish. Nothing in dictation works until this compiles.

The repository trims the audio and works out a duration from 16 kHz samples. It builds a hint string from the vocabulary rows and passes it to the router, then sends the aggregated text to processText. There the order is fixed. A snippet match commits stored content and returns early. A whole-utterance delete becomes an Edit. Spoken punctuation commands are applied, and a cancel command discards the utterance. After that come cleanup, filler removal, list formatting and final punctuation. Blank output returns Empty. Only then do vocabulary correction and optional polish run, followed by saving history. The ordering is fine. What is broken is that almost every external name it uses is gone.

The cause is that the modules around this file moved. The database layer now uses androidx.room types. The vocabulary DAO is now the router-style class that exposes listEntries() returning a list of strings. Hint formatting lives in SpellingMessagesKt.formatCorrectSpellings. The router result carries fallbackReason where it used to carry label. The settings object exposes effectiveLanguage(), voiceCommandsEnabled() as a function, and editCommands in place of punctuationCommandsEnabled. The regexes and replacement tables that sat on PunctuationCommands now live on DictationCleanup, under names like trailingPunctuationPattern, deleteCommandPattern, markReplacements, multipleSpacesPattern, fillerPattern, spaceBeforePunctuationPattern, listCommandPattern, numberWordPattern, alphanumericPattern and trailingWordBeforeEndPattern. Snippet's trim regex is now WHITESPACE_PUNCT_TRIM_PATTERN, VoiceCommandPatterns exposes trimPattern, and vocabulary correction is VocabularyCorrector.applyVocabulary.

I could rebuild the old helpers, or add shims with the old names so this file stays untouched. That would leave two sources of truth for the patterns. I'd rather point the repository at the helpers that exist now. Where a helper's declared type is looser than what I need, I add a local cast rather than widening the helper. That covers the snippet lookup cast to Snippet?, the delete patterns cast to Regex, markReplacements cast to a list of Regex and String pairs, and the polish result cast to String. Each of these casts assumes the runtime type really matches, so I still need to check each helper's actual return type. A wrong cast will only fail at runtime.

The fallback reason may be absent, so prompt and label in processText become nullable, and the label passed into Outcome.Commit is nullable too. I still need to confirm that Outcome.Commit accepts a null label. DictationCleanup.clean no longer exists. I replace it with capitalizeSentences applied to PunctuationCommands.replaceSpokenMarks, and I still need to check that this matches what clean used to do. That step still runs only when the edit-commands setting is on, the same setting that gates applyVoiceCommands. The delete-kind check is gated separately by voiceCommandsEnabled().

The edge cases stay as they are. An empty normalized string in deleteKindFor returns null. Paragraph deletes are tested before sentence deletes. The list formatter returns the input unchanged when nothing follows the marker. The final-punctuation step does nothing unless alphanumericPattern finds a match. The trailing-command loop still prepends replacements so suffixes keep their spoken order, and the end of the result trims only spaces and tabs so trailing newlines survive.

Tests should pin down several things. A snippet trigger with surrounding punctuation commits the snippet content and skips vocabulary correction. A "delete that"-style utterance yields Edit when voice commands are on, and the cancel phrase yields Discarded when edit commands are on. Trailing spoken marks come out in order and keep their newlines. Fillers are dropped without leaving space before punctuation. Blank output returns Empty before vocabulary correction runs. A null fallback reason reaches Commit unchanged.